The null checks in SettingRefreshClickListener's onClick go through an unclear helper, i.s.b.i_2.g, that says nothing about what it does. Readers should be able to see at once that these calls are parameter null checks. The same unclear helper is used across the app's listeners and adapters, so it should be handled consistently everywhere.

Right now onClick reads the captured view and fragment into locals. It calls i.s.b.i_2.g on each, with the labels "$view" and "this$0", and then posts a RequestReviewRunnable built with the fragment. What i_2.g does can only be inferred from how it is used: it takes an object and a parameter-name string. The name gives no hint that it is a not-null check. My plan is to call Kotlin's Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. The labels and the post call stay as they are, so a null target or fragment should still fail with the same name in the message.

The other call sites change the same way: RequestReviewRunnable, SwitchStateObserver, HomePagerAdapter and the remaining listeners. SettingLanguageObserver is different because it also uses i_2.f on the observed value "it". That call maps to checkNotNullExpressionValue, not the parameter check. I still need to confirm that nothing else depends on the i_2 helpers before deciding whether they can go. A test should click with a valid view and fragment and check that the runnable is posted to that view.